The ride-progress test compares route polyline endpoints to exact LatLng objects. That equality is brittle, because coordinates that pass through the map's polyline can differ slightly in their lower decimal digits. The check should confirm each endpoint at four-decimal precision and still give a readable failure.

Right now the test in RideProgressTest waits for a polyline on the route screen's SupportMapFragment. It then asserts that the first and last points equal new LatLng(18.5195, 73.8553) and new LatLng(18.5074, 73.8077). LatLng equality compares the doubles exactly. If the polyline decodes or stores its points with any rounding, the assertion fails even though the route is correct. Comparing with a delta on each component would work, but it takes two asserts per point and the failure message is poor.

Instead I plan to format each point as a "lat,lng" string at four decimal places, through a small at(LatLng) helper, and compare that against "18.5195,73.8553" and "18.5074,73.8077". The helper probably belongs in AppTestBase or this class. Its rounding mode and locale need care: a locale that writes decimal commas would break the string, so I should format with a fixed locale. The test should still pin down which point is the start and which is the end, and in that order.